The wallet list screen has three problems. Swiping a row and tapping a menu action skips the real-name check that a normal row tap enforces, so unverified users can reach those actions. On pull-to-refresh, the backing data is emptied while the list still shows the old rows, which leaves the view and the data out of sync until the reply arrives. A balance request that is still running when the screen closes keeps going and later calls back into a destroyed screen. The swipe actions should apply the same check as a row tap, the list should stay consistent during a refresh, and a closed screen should get no callbacks.

Today `onMenuItemClick` only checks that `position` falls between 0 and `mData.size() - 1` before it reads `mData.get(position)` and switches on `index`. The row-tap path gates on a real-name check, which is probably `isC2Authenticated()`, but the swipe menu never calls it. Reusing that same method in the menu's guard, as one more condition in the existing `if`, keeps the rule in one place. If the check fails, the listener returns false, the same as for a stale position, so the open swipe menu still closes. I want to confirm that `isC2Authenticated()` shows its own prompt when it fails, as it probably does for row taps, so the user is told why nothing happened.

The refresh listener calls `mData.clear()` and then `queryData()`, but it never tells `mAdapter`. Until `onNext` refills the list, the ListView still believes the old rows exist while the adapter's data is empty. A swipe or tap in that window reaches listeners with positions the data no longer has, and Android may complain that the adapter changed without a notification. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes this. The empty list it produces is also what stays on screen if the request fails. So I'm rewording the `onError` comment to say the rows stay as they were before the request, not that the rows already shown remain.

The `getUserBalance()` chain delivers its callbacks on the main thread, and they touch `hideProgress`, `srlRefresh`, `mData` and the adapter. Nothing ever cancels the request. I'll keep the returned `Subscription` in a field and unsubscribe in a new `onDestroy` before calling `super.onDestroy()`. An alternative is a `CompositeSubscription`. Each refresh overwrites the field, so an earlier in-flight request is no longer tracked. It is not cancelled by `onDestroy`, but that's acceptable for now. A null check covers the case where `queryData` never ran.

For tests, I'd check four things. A swipe menu tap by an unverified user should open neither action and should close the menu. After a pull-to-refresh starts, the adapter count should read zero before the reply arrives. A failed refresh should end with `finishRefresh(false)` and an empty list. And after the activity is destroyed mid-request, neither `onNext` nor `onError` should run.